When a voice clone request begins, the waiting state is shown before the new request's image, file, description, title, user ID and text are stored, so it can show the previous request's data. Also, an error while probing audio leaves the media player unreleased. Both should be fixed.

In the entry method of CloneWaitRequestUtils, handleWaitStatus() runs before curImgUrl, curPathFile, curDescription, mTitle, curUserID and curFileToText are assigned. Anything the wait-status handling reads from those fields probably sees the prior request's values, or null on the first call. I'll move the call to after the assignments and just before postSoundModel(). That way the wait state reflects the current request, and the order "enter waiting, then post" stays the same. I'd rather not pass the values into handleWaitStatus as parameters, since other paths probably depend on the fields.

In the later try/catch, the exception branch removes timeoutRunnable and falls through to handleCompletedStatus. It never frees the MediaPlayer, so each failure leaks a native player. I'll call mediaPlayer.release() there. I still need to check that the timeout and success paths don't also release it, which would cause a double release. A test should check the wait state shows the new title/image, and that a failing data source leads to a released player and a completed status.